The subscription plans screen lists an offer for each store product, but every offer shows an empty price and no currency, so users cannot see what a plan costs. The store's products also never reach the screen, because nothing feeds them from the billing client to the view model. Separately, after a restore in settings, the restore stays active when its dialog closes. Each offer should show its product's price with two decimals in the currency of the device's country, the first offer should still be selected, and closing the restore dialog should end the restore.

Today `setPlans` calls `billingFlowClient.queryProductDetails()` without the plans, and that call does nothing. `productsStateFlow` is the view model's own `MutableLiveData`, and nothing in this class writes to it. Even if products arrived, `setProducts` builds each `SubscriptionPlanData` with empty strings for the price and currency. `loadSubscriptionPlans` only calls `getSubscriptionPlans(null)`, so `restoreSubscriptionState` keeps whatever value the restore left.

The billing client now holds a `products` LiveData that `queryProductDetails(plans)` fills with the plans it is asked about. So I pass the plans through, and I make `productsStateFlow` a getter on the client's `products` rather than keeping a second LiveData that I would have to copy into. With the getter, observers see the client's value directly. I still query only when the plan list is non-empty. In `setProducts` I format `product.price` with `Locale.ROOT` and `%.2f`, so the decimal separator does not change with the user's locale. For the currency I use the system locale from `Resources.getSystem()`, not the context's, because the app's language can differ from the device's country, and the country decides the currency. `Currency.getInstance` throws for a locale without a country, so I wrap it in `runCatching` and fall back to an empty code rather than failing the whole list. `loadSubscriptionPlans` gets a block body that sets the restore state to `NONE` before reloading, since settings calls it as the restore dialog closes.

Callers of `productsStateFlow` that treated it as mutable need a look, because it is now read-only. A test should check several things:
- a price such as 9.9 shows as "9.90" under a comma-decimal locale;
- the currency is empty when the system locale has no country;
- the first plan is selected;
- an empty product list selects nothing;
- `loadSubscriptionPlans` resets the restore state to `NONE`.